KPI charts place value axes wrongly when a key is a substring of "result" (for example an empty key, or "res"). Those axes are treated as the result axis. Separately, the day-weighted yearly average can fail or misread data when the row list is not exactly twelve months. Both should behave correctly.

When building the value axes, the code picks position and offset by checking whether "result" contains the key. That is true for any substring, including the empty string, so an axis keyed "" or "re" is pushed right at offset 0. It should not be. What this code wants is an exact match on the result key, so equals is the right test. I'll use it in both the position and offset expressions so they stay consistent. The comment already describes the result axis as sitting right at offset 0.

The weighted average streams over Month.values() and indexes ja by m.getValue() - 1. The comment says it assumes one row per month with January at index 0. If ja has fewer than twelve entries, getJsonObject runs past the end. If it has more, some rows are silently ignored. I'll guard the computation on ja.size() matching Month.values().length. When it doesn't match, ret is left at whatever value it was given before the guard. That value needs a look.

Tests should cover an axis keyed "" or "res" not being treated as the result axis, and an eleven-row array not throwing. A full twelve-row array should still give the expected (310 + 560) / 59 example.